The OrderListDetailsAdapter constructor uses misleading parameter names: a value called orderid ends up as the adapter's type, and one called type ends up as its button text. Callers can easily pass arguments in the wrong slot. The names should say what each argument is for, without changing behaviour.

Right now the constructor takes adminOuterObjList, containtsValue, orderid and type, and stores them in detailsObj, orderValue, type and buttonText. The mapping works, but the names do not match it. Anyone reading a call site or the signature would think the seventh argument is an order id and the eighth is the type. In fact they are the type and the button text. That is the hazard worth fixing, and the wider cleanup of unclear names and unused locals elsewhere fits the same aim.

I rename the four misnamed parameters after the fields they fill, and I keep the parameter order and types exactly as they are. That way every existing caller compiles and behaves as before. Reordering parameters to some "nicer" order is tempting, but that would silently swap two Strings at call sites. The call sites still need a look to confirm they pass values that match the new names. No test should see any difference.